The tests that check what happens when the network drops right after login each copy the same setup by hand. They start the app, pull the connectivity service, keep its active network, log in, and open the next screen with the network cut. Afterwards they restore that network themselves. A separate helper that waits for the info bar's text lives privately in one test class, and another class rolls its own looser wait. Tests should be able to do these things through the shared app-run harness, so they stay short and consistent.

Right now AppRun has followOffline(from, connectivity). It waits for the screen, nulls the shadow's active network and returns the next screen. The caller still has to start the app, fetch the ConnectivityManager, keep the original NetworkInfo and log in. Afterwards it has to call setActiveNetworkInfo(online) itself. GpsTest and StudentReadersTest repeat that block almost line for line. I could keep followOffline and add a small restore helper beside it, but the saved NetworkInfo would still have to travel through each test.

I'd rather have a loginOffline(username). It starts the app, logs in with the username plus "-pass" the way the existing login-and-follow helper does, and awaits the screen. Then it reads the connectivity service from the login activity and stores both the manager and the current network info in fields on the run. Only then does it null the network and return the next screen. A matching online() puts the stored info back. The state is per-run, so online() is only meaningful after loginOffline. If it's called before, the connectivity field is null, and that misuse would surface right away. The two existing callers switch to the new pair, and followOffline goes away along with StudentReadersTest's ConnectivityManager and NetworkInfo imports.

The info-bar wait moves into AppRun as a public static showsInfo(activity, text). It waits until infoTv is visible and its text equals the given string exactly. LoginTest drops its private copy. StudentsScreenTest currently uses a startsWith check on "Your session has expired". It should use showsInfo with the full expected text, the message plus the retry string resource, which pins the whole message rather than a prefix. The tests should still pass unchanged in meaning: nothing is handled before the network returns, and everything is after.